On the unpaid-fees screen, a price quote that comes back late can overwrite the total for the current selection. Suppose a user selects several fees and then quickly deselects one. The answer for the older, larger selection may arrive after the newer request was sent. The screen then shows that total and lets the pay buttons use it. The displayed amount and the amount sent for payment must always match what is currently selected.

Today setTotalPrice clears requestConfirmAmount and calls manager.confirmAmount(id) with the selected fee ids. The observer's update then accepts any DiscountBean that arrives. It sets requestConfirmAmount to true and stores discountBean no matter which request produced it. The flag only guards against having no answer yet. It does not guard against having an answer to an earlier question, so a slow response for an old selection re-enables the pay buttons with stale amounts. The DiscountBean carries nothing that ties it to its request, so I have PaymentManager stamp the feeIds it queried onto the parsed bean through setFeeids before notifying, and only when the bean is not null. I could instead keep a request counter, but the ids already identify the selection and need no extra bookkeeping in the manager.

In the fragment I keep amountIds. It resets to null at the top of setTotalPrice and is set to the id string at the moment confirmAmount is called. With no network or an empty selection it stays null, and no incoming bean can match. The observer accepts a DiscountBean only when TextUtils.equals shows that its feeids equal amountIds. Anything else falls through and is ignored. The test should select one fee, push a late quote for both ids through the fragment's own manager, and check that need_pay_total_price still shows the single fee's amount.